The start-journey test checks that the splash, sign-in and sign-out work end to end. It does not cover the mobile route at all: nothing shows that typing the account's mobile number on the mobile sign-in screen leads to the sign-in code screen for that number. Once the account has signed in and reached Home, the test also does not check what Home offers for that account, or whether the practice from the account's profile arrives after sign-in. Those parts of the journey need coverage so that breaking them fails a test.

Right now the journey test registers the device, refuses a wrong password on EmailSignInActivity and signs in the server's account through to HomeActivity. In Home it only checks that home_viewpager exists and that AccountUtils reports a logged-in user. It then reopens the splash and signs out. MobileSignInActivity is imported, but the mobile path is never exercised. Nothing looks at the Home tabs or at the data the sign-in's profile sync writes locally. The class comment describes the journey, so it needs a phrase about the mobile number leading to its sign-in code.

The account the replacement server holds is now in India. The related screen tests are moving from the UK number to +919876543210 and from a "gb" SIM to "in", and the server's user_exists check answers for that mobile. So the new test types the national part, 9876543210, into et_username on MobileSignInActivity, presses btn_submit and waits until an activity is started. The check is on the started intent, not on a rendered next screen. It should point at SignInMobileVerificationActivity and carry the username under "bundle_extra_username". I use the literal key because that is what the other screen must read. SignInOtpScreenTest already covers the code screen itself, so repeating that here is unnecessary.

The lookup is asynchronous, so I reuse waitFor on peekNextStartedActivity and only then take the intent with getNextStartedActivity. Otherwise the test could race the network call. I assume registerDevice leaves the telephony country set to India so that the number resolves. That still needs a look, because the mobile screen probably prefixes a country code from the SIM.

In the sign-in test I add three assertions after Home is built. The account is in India with every product, so home_tabs should be VISIBLE; that tab row is what offers the summary tab. The sign-in's profile sync should also have stored the account's practice. I query PracticesContract.CONTENT_URI for the name column and expect the first row to be "Ellis Family Clinic". I use try-with-resources on the Cursor so it is always closed. This depends on the server's fixture profile containing that practice. It also depends on the sync having finished before Home is set up, so I need to confirm that the existing wait on the started activity covers it, or that the sync completes before that intent fires.